The Gson instances in the view models' error handling have inconsistent, hard-to-read local names. In the task view model every failed request creates one called `gSON`, and some sibling view models use `fVar`. Several places also cast the result of `gson.fromJson` even though it already returns the requested type. Readers have to stop and work out what these odd names mean, and the code is harder to search and review. The goal is clear, uniform names and no needless casts across these view models, with no change in how errors are parsed or reported.

In the task view model, the network callbacks share the same shape, except that one of them posts `response.message()` to errorMessage instead of the response body before its error branch. On success it posts `response.body()` to a LiveData. Otherwise it creates a new Gson stored in a local called `gSON`, takes `response.errorBody()`, and passes `parseError` either that body's string or null. It casts the result to `ValidationResponse`, or to `AddEmpErrorResponse` in the addTask branch, and posts `getMessage()`, falling back to `response.message()` when the parsed object is null. This pattern repeats in about nine callbacks. The only issue is the variable name: `gSON` is an unclear spelling that reads like a typo, and it does not match the plain `gson` that nearby view models such as the bucket ones already use.

My fix is a straight rename of `gSON` to `gson` in every one of those branches, plus the argument that passes it to `parseError`. I am not changing behaviour. I considered hoisting one Gson into a field, or merging the repeated else branches into a shared helper, since the duplication clearly invites that. That would change object lifetimes and the structure of every callback, and it would mix a refactor into what should be a trivially reviewable naming cleanup. The rename keeps each branch identical in meaning and easy to check.

I leave the casts on `parseError` as they are. Whether they are redundant depends on `parseError`'s declared return type. If it returns `Object` they are required, and if it is generic over the passed `Class` they could go. That still needs a look before touching them. The sibling view models are different because they call `gson.fromJson(String, Class<T>)` directly. That method is generic and already returns the target type, so the `(ValidationResponse)`, `(ErrorResponse)`, `(AddEmpErrorResponse)` and `(EvtetroErrorResponse)` casts there can go safely. In the detail and recurring view models, the local `fVar` becomes `gson` too. In MyBucketViewModel, the intermediate `Object parsed` can become a typed `ValidationResponse` local directly, since `fromJson` already yields that type.

Edge cases are about compilation, not runtime. I need to confirm that no other local named `gson` already exists in any of these anonymous callback scopes, because a duplicate local would not compile. A field named `gson` on the enclosing class would only be shadowed, which is harmless here. Dropping casts on `fromJson` doesn't change nullness: a null or empty body still yields null there. The existing null checks and the `response.message()` fallbacks stay exactly as written. The detail and recurring view models still call `getMessage()` on the parse result without a null check and rely on their `catch (Exception)` to fall back, and the rename leaves that flow unchanged.

Beyond the task view model, the same sweep covers the other view models listed above. The remaining files in the project probably have more `fVar`-style names or redundant `fromJson` casts, so I will search for both patterns rather than rely on memory.

Since behaviour should be identical, tests should pin the error path rather than the names. For a non-successful response with a JSON body carrying a message, `getErrorMessage()` should receive that message. For addTask, the `AddEmpErrorResponse` parse should still be used. When the parse yields null, the value should fall back to `response.message()`. Running those checks against a mocked `Response` before and after the cleanup confirms that nothing moved.